Checkout with the wallet balance is wrong whenever amounts include cents (fen). The balance and order total are truncated to whole yuan. This means the deducted wallet amount sent to the server drops the cents, and a balance that only just covers the order is treated as not enough.

Picking a second red packet or voucher also stacks its discount on top of the first one instead of replacing it. For scheduled orders, the delivery-time picker crashes when settlement returns no usable arrival time.

Amounts should be exact to the cent, and the screen should not crash.

The wallet balance arrives in fen, but the code turns it into yuan with integer division, so `blances` loses its cents. `balanceSum` is then cast to int, so a small shortfall or surplus truncates toward zero. For example, a balance that exceeds the total by less than a yuan gives zero, and the "balance covers everything" branch is skipped. `bSum` is kept in whole yuan: either `(int) count_price` or `balance / 100`. The request then multiplies it by 100 for `thisTimeUseWalletAmount`, so the server gets a figure rounded down to the yuan in both branches.

My fix keeps `blances` and `balanceSum` as doubles and makes `bSum` a value in fen throughout. When the balance covers the order, `bSum` becomes `count_price * 100`, rounded rather than truncated, because floating-point yuan like 20.3 may not multiply to an exact integer. `Math.round` returns a long, so I cast it back to int. When the balance is partial, `bSum` is just `balance`, the raw fen value. The request then sends `bSum` as is, without the extra multiplication. I prefer this to leaving `bSum` in yuan as a double and multiplying at send time. A value in fen matches what the server expects and avoids a second rounding point. Anything else that reads `bSum` still needs a look, to confirm it doesn't assume yuan.

For the voucher flow, the result handler for request code 1111 overwrites `price` with the newly chosen amount. A previously applied voucher has probably already been subtracted from `count_price`, and that deduction is never undone. Adding the old `price` back before replacing it makes a re-selection swap the discount rather than stack it. On the first selection `price` should be zero, so the add-back is harmless. I should check that `price` really starts at zero.

In the time picker, `arrivedTime.split(":")` throws when `arrivedTime` is null, and indexing `str[1]` throws when there is no colon. I guard both: if fewer than two parts come back, the date stays at the current time and slots are computed from now. The format parse itself is left alone.

A test should pin down several cases. A balance of 1050 fen on a 20.00 order sends 1050. A balance of 2050 on a 20.30 order sends 2030 and sets `isEnough` to 2. Choosing two vouchers in a row leaves only the second discount applied. A null or colon-free `arrivedTime` opens the picker without crashing.